When looking up a view by its text, content description or id name, the lookup picks the first match that has any visible area on screen. That match may be hidden under another view drawn on top of it, such as a dialog, overlay or sibling. Then the action lands on something the user cannot see or reach. The lookup should prefer a match that is actually uncovered.

Right now `find` builds a `shows` predicate and takes the first view that matches it and for which `getGlobalVisibleRect` returns true. If none qualifies, it falls back to the first match anywhere. `getGlobalVisibleRect` only tells me the view is clipped to some on-screen area. It says nothing about z-order, so a label behind a dialog or a later sibling still counts as shown. I want "visible" to mean that the view is what you would actually hit at its center. So I take the center of the visible rect and walk down from the root to find the deepest view at that point. At each level I go through the children from last to first, because later children draw on top. I only descend into children that are VISIBLE and whose global visible rect contains the point. The match counts only if it is that hit view or one of its ancestors, which allows a TextView inside a matched container.

I check just the center point, not full coverage. That keeps it cheap and fits where a tap would go. The edge cases: a match that is only partly covered passes or fails depending on its center. Elevation or a custom drawing order is ignored, since I rely on child index only. The fallback to `first(view, shows)` stays the same. A test should put two overlapping siblings where the later one covers the earlier match and check that a non-covered match is returned.